The Underworld aspect's rules have no test of their own. Under Malice a wearer's hits should be halved and experience levels capped; under Witness the cap should lift, and block-breaking fortune and mob looting should both rise. Nothing checks any of this end to end, so a regression in the damage hook, the level cap or the loot bonuses would go unnoticed. I want one test that shows all of these on a real diary wearer. It must use the real default settings, and it must not leak state into the other Underworld tests.

Today the Underworld test class builds its diary wearer by hand. It creates a ServerPlayer at (x, 64, 80), adds it to the overworld, equips the Long Travail in the travel_diary Curios slot and ticks once. The new Deep Valley and Flourishing rule tests need exactly the same wearer, so I am moving that setup into the shared test host and taking a z coordinate. The local diaryWearer then becomes a one-line delegate with z fixed at 80, and its existing callers stay as they are.

The shared host now writes aspect config files at boot. Those files neutralise each aspect's Malice so the other tests see hits and heals at face value. For the Underworld that means outgoing damage reduction is zero. My test therefore has to run inside the host's atDefaults block with underworldDamageReduction in the list, which probably puts that setting back to its default for the duration and restores it afterwards. The level cap and the witness loot bonuses are not listed, so the test relies on their shipped defaults.

For damage, the player's base attack damage is set to 10 and the player hits a zombie. Halved, that is 5, and the zombie's 2 armour leaves 5 × 0.984, so I assert the zombie's health is 20 minus that, within 1e-3. For levels, I set experienceLevel to 100, tick once and expect 60 under Malice. After witness(player) grants the Underworld witness key, the same steps should leave the level at 100.

For fortune, I want the real loot hook, not a reimplementation. I build an ApplyBonusCount function from JSON: fortune, binomial_with_bonus_count, extra 0, probability 1. With probability 1 the count is exactly 1 plus the fortune level, so the result is deterministic. The loot params use the BLOCK set with a magma block state, the player's position, an empty tool and the player as THIS_ENTITY. The block state matters because the witness fortune bonus applies only when BLOCK_STATE is present and the THIS_ENTITY player is a Witness. The empty tool means any fortune must come from the bonus. I expect a diamond count of 1 before the witness grant and 7 after it.

Looting is random, so I use a bound instead of an exact count. A cow drops at most two leather without looting, so ten kills can give at most 20. I spawn ten cows with the existing mob helper and kill each with a 100-damage PLAYER_ATTACK source from the player, so the kill counts as the player's and looting applies. To count only this test's drops, I snapshot every entity in the level first. I then collect the new ItemEntity instances holding leather, discard them so they don't linger, and assert the total is above 20. A sum above 20 is only possible with looting, and with a bonus of six levels it should clear that bound reliably.

The test uses x = 740 and 742 for the player and zombie, and the cows at 744. That keeps it away from the other tests' coordinates, which matters because the host is shared. Afterwards I discard the player and the target. The test needs imports for JsonParser, Entity, ItemEntity, Blocks, ApplyBonusCount and the loot context parameter classes.